When a player in the Hrap card game has to discard cards (after taking cards, after an automatic attack, after winning the bidding, or on rejoining a table that is waiting for a discard), the table jumps straight into discard mode. The player never sees the pack they are working with. Every one of these entry points should show the pack first, so the player knows what they took before choosing cards to drop.

Separately, a discard received from the network should be recorded as dropped cards, not treated like a local card selection.

Today `startDropCards()` is called wherever the table enters the discard step. That happens in the join handler when `joinToHrapMessage.waitDropCards` is set, at the end of the pack-taking flow after `waitDropSecondRound = true`, after a `takeCard` is added to the current player's `moveList`, after the automatic-attack branch sets `waitDropSecondRound` from `autoAttackType != 13`, and after `setTurn(findPlayerWithTorg(...))`. None of these paths shows the pack. The fix is to route all five through `showPackDialog()`, which probably displays the pack and then leads into dropping, instead of patching just one. That keeps the flow the same whether the discard starts live or on rejoin.

The rejoin path needs care. There `waitDropSecondRound` and `waitTypeOfGame` are assigned only after the call. I need to check that `showPackDialog()` reads these flags later, when the dialog closes, rather than when it is called. Otherwise a rejoining player could get the wrong second-round state.

In the `dropCard1000Message` handler, each received card is currently passed to `selectCard` after `findCard(card.suit, card.power)`. Selecting is probably a local UI toggle, so replaying a remote discard through it could unselect cards or ignore the drop set. I will use `addDropCard` so each listed card goes straight into the drop set. `findCard` may return null if the hand is out of sync, so I should check how `addDropCard` handles that.

Tests should check two things. First, each way into the discard step shows the pack dialog first, including rejoin with `waitDropCards` set. Second, a received drop message leaves exactly the listed cards marked as dropped.